The end-of-book recommendation row has six slots. When a recycled row gets fewer than six books, the empty slots still show the previous row's books and still take taps. Slots with no book should show nothing and ignore taps.

In EndBookViewHolder's bind method, mData is replaced with the new list, and a loop switches on the index to fill up to six slots. The existing comment says it plainly: with fewer entries, the remaining slots are never touched. In a RecyclerView the holder is reused, so those slots keep the old cover and title. onClick reads entries by slot index from mData, so tapping a stale slot probably indexes past the end of the list. That needs a look, but it is at least wrong behaviour.

Before the fill loop, I'll go through the six layout ids item_end_book_layout1 through 6 and set each one VISIBLE when its index is below mData.size(), otherwise INVISIBLE. I choose INVISIBLE over GONE so the grid keeps its positions and slot sizes. A hidden view doesn't get clicks, which covers the tap issue without adding bounds checks to onClick. Entries past the sixth are still ignored.

A test should bind six books, then rebind the same holder with two books. It should check that slots three to six are invisible. It should also bind zero books and check that every slot is invisible.